Byte-string values in the message classes are declared with several types that do not fit together. In ConfigMessage6 the key value field is one type, while setKeyValue takes another, KeyValueBytes. The related message, key-descriptor, unknown-field and text-printing code has the same mismatch. Key bytes should be declared and passed as one byte-sequence type everywhere, so a key value can go from a message to a key descriptor or to output without conversions or casts that do not line up.

Right now ConfigMessage6 keeps keyValue_ as a ByteString4, starts it at ByteString4.EMPTY, and returns a ByteString4 from getKeyValue. Yet setKeyValue takes a KeyValueBytes and writes it straight into that field. parseFrom also takes a ByteString4. So the getter and the setter do not agree on a type, which is the real defect. KeyValueMessage has the same problem with ByteStringValue in its setter. Elsewhere, KeyDescriptor and the ChaCha20Poly1305 serializer use a plain ByteString, and TextFormatPrinter checks for ByteStringValue. A byte value that is stored as one of these types probably fails that printer's instanceof check.

I'll move everything onto a single ByteSequence type: the field, the EMPTY default, the getter, the setter parameter and parseFrom in ConfigMessage6. The same goes for the matching code in KeyValueMessage, KeyDescriptor, UnknownFieldSet, UnknownFieldSchema, MetaDataLoader.escape and the serializer. Adding adapters between the old types would keep several incompatible representations alive, so I'm not doing that. In TextFormatPrinter, copyTo becomes the four-argument form (0, bytes, 0, length), and the check against the empty default compares to ByteSequence.EMPTY. Callers of setKeyValue and parseFrom in other files still need a look. A test should set a key value on ConfigMessage6, read back the same bytes, check the default is empty, and check that text printing Base64-encodes non-empty byte fields and skips empty ones.